The paged question list on the profile screen uses short, unclear names such as d(), c() and h() where the support Fragment API has getActivity(), setUserVisibleHint() and isAdded(), and it calls adapter methods under names that do not match the question adapter. The token-expired path also casts the host to MainActivity, although the fragment reads its user from ProfileActivity. The fragment should build against the real Fragment and adapter APIs, have its visibility callback actually invoked, and renew an expired token from whichever activity hosts it, in line with the sibling list fragments.

Right now the fragment gets its host through d(), and casts it to ProfileActivity to read user and userId. It overrides a method called c(boolean) and checks h() before setting hasLoaded. Those names do not line up with what the support Fragment offers, so it is unclear what they resolve to. If c() is not the framework's visibility callback, the override probably never runs. The paging code appends with adapter.addItems, and the refresh path empties the old adapter with adapter.clearItems. The other list fragments are moving to addQuestions and clear, so the adapter probably exposes those names. Those two calls need a check against the adapter class.

The fix is mostly to call the real API by its real names: getActivity() for the host, setUserVisibleHint for the override and its super call, and isAdded() for the guard. The token_expired branch is a genuine fault and not just naming. It casts the host to MainActivity, while onCreateView assumes a ProfileActivity. Unless ProfileActivity extends MainActivity, the renewal path would throw a ClassCastException. The sibling fragments cast to BaseActivity for refreshToken, and I'll do the same, since that lets any host that shares that base renew the token. I still need to confirm that BaseActivity declares refreshToken and that ProfileActivity extends it. Keeping the ProfileActivity cast for user and userId is correct, because those fields belong to that activity.

One edge case is that getActivity() runs inside network callbacks and the delayed retry. If the fragment has been detached by then, it may return null, and that path needs a look. Tests should cover several points. The fragment runs inside ProfileActivity. A token_expired response reaches refreshToken without a cast failure and then retries. A second page appends rows to the existing adapter. A refresh clears the old rows before the new adapter is set. Tapping a row opens QuestionActivity with the "ID" extra.